The test that checks both the main screen's enable button and the home-screen shortcut send the user to grant the write-settings permission is hard to follow. It switches between the two entry points with a loop and an index check. I want the same behaviour checked in a flat, readable way, so a failure clearly points to which entry point broke and the test is easier to extend.

Right now withoutWriteSettingsTheAppAndTheShortcutAskForIt puts the app-op OP_WRITE_SETTINGS into MODE_ERRORED. It then loops twice, and an `if (i == 0)` picks which entry point to drive: clicking btnEnable on the opened screen, or setting up ShortCutActivity. After each one it checks that the next started activity is GuideSettingActivity, then an intent with ACTION_MANAGE_WRITE_SETTINGS and a "package:" data URI for the app. The loop adds nothing, since each iteration runs different code. It also hides which case failed, because a stack trace only shows the shared lines inside the loop.

I'll unroll it into two explicit steps. The repeated assertions go into a private helper that each step calls. I prefer a helper to a parameterized test because the permission setup is the same for both cases and only two cases exist. The order still matters: each check pops two entries off getNextStartedActivity, so both entry points run in the same sequence and the queue is drained in between. The assertions stay the same, and so does what the test pins down: both entry points lead to the guide and then the system write-settings screen for this package.